When a guest taps a protected tab and agrees to the privacy policy in the panel, this auth helper strings together the post-consent steps by hand: it records the agreed time, fetches settings, initialises the third-party SDKs, and only then re-runs tab selection and the notifications prompt. Other places need the same sequence, so it should be one shared step. This file also has to keep compiling against the generic pager adapter and the renamed login-callback hook.

Today userAgree calls PrivacyPolicyManager.updateAgreedTime, then fetchSettingsWhenPrivacyAgreed, then initThirdSdks with an anonymous OnTaskCompletedListener. Inside onTaskCompleted it calls pageSelectedInternal and shows the NotificationsDialogController dialog on the ProMainActivity instance. The ordering is the point: the comment says login must be checked only once the SDKs are ready. Copying these three calls plus a listener everywhere consent is given invites drift, such as a caller forgetting to record the time or to wait for SDK init. So I move the sequence into a single acceptPrivacyAndRun on PrivacyPolicyManager. It takes a block and runs it once init completes. The same two follow-ups go inside that block, so they still wait for init. panelShowing = false stays outside and runs right away, as it does now. I still need to check that the new helper performs the same three steps in the same order, and that it calls the block only after init finishes, not before and not twice.

Other files are changing as well. ProCommonPagerAdapter is now generic, so the safe cast becomes ProCommonPagerAdapter<*>. The login callback's onNotLoggedIn hook is renamed onLogout, so the override and its super call change to match, and they still restore globalLastSelectedTabPosition to lastSelectedTabPosition. A test should confirm that after agreeing, tab selection runs only once the SDK-init completion fires.